The screen tests for the utility activities (article detail, analysis articles, dream book, settings) each lean on a helper that lives in their own package. It reads a view's text as newline-joined lines, loads fixtures by bare file name, and offers two different wait calls. Other screen tests probably need the same help, so the tests should move onto the project-wide screen helpers. Expected texts should read as one unambiguous string with a clear separator between items, and fixtures should be found by a path rooted at a shared location.

Today these tests statically import `text`, `html`, `waitFor` and `waitForAll` from a `Screen` class inside `activities.utils`, and they call `Screen.data("article-5.json")` for fixtures. `text` gives each line of a view followed by a newline, so expectations look like "Cầu đẹp hôm nay\n07/05/2024 08:00\n…". That form is hard to read. It also makes a trailing newline do hidden work: in the article detail test the final "\n" after the last "Cầu đẹp hôm nay" is the only thing that proves that title is a whole line. `waitForAll` appears only in the dream book search steps, where the intent is that the list shows exactly the filtered dreams and nothing more.

I am switching to the shared `com.sysalin.xosotructiepv2.Screens` helpers: `texts`, `html`, `waitFor` and `resource`. `texts` joins the pieces of a view with "|". Judging by the new expectations, it probably adds no separator after the last piece. Where a test needs to pin where the last item ends, I append "|" to the result myself. In the article detail test, `texts(scrollView) + "|"` is matched against a string ending in "Cầu đẹp hôm nay|", which keeps the whole-item check the old trailing newline gave. Plain contains-style checks such as "Đi thi" or "Miền Nam tuần này" need no such care. For the dream book search I drop `waitForAll` and use the `waitFor` overload that takes a condition: `texts(...).equals("Thấy rắn|32, 72|Rán cá|08, 48")`. That states exact equality outright instead of relying on a second wait helper. Fixtures move to `resource("utilities/…")`, so they are probably kept under a shared resources tree with a folder per package. The `.replace("{server}", …)` on the articles fixture stays as it is.

The same edits go into PhanTichActivityTest, DreamsBookActivityTest and SettingActivityTest. In the settings test the `trim()` calls stay around the single-view reads. The now unused `Looper` import comes out of PhanTichActivityTest. The old `Screen` class and the fixtures it loaded still need a look, to either remove or relocate them, and any other test still importing them must be moved too.

The tests should keep pinning the same behaviour. The article detail view shows title, date, both list headers and their items, with the 18px/24px body style. Tapping another article swaps the content. Accent-insensitive and accent-sensitive dream searches filter exactly. The chosen region tab and priority region load the right category. Settings choices are stored and shown. Only the way text is gathered and compared changes.